Opening the incognito navigation fragment can crash the app on devices where the app lacks location permission, because the cell-location lookup used for a debug log throws. Separately, a banner response that arrives after the fragment is destroyed can try to build views with no activity attached. Both should fail quietly, not crash.

At view creation the fragment gets the TelephonyManager and, when the phone type is GSM, calls getCellLocation and casts the result to GsmCellLocation. Its only use is logging the area code and cell id, and nothing reads it afterwards. getCellLocation needs a location permission, so without it the call throws SecurityException and takes down view creation for a log line. Removing the lookup entirely would also work. But keeping it and catching SecurityException around the call, leaving the catch empty, keeps the log on devices that grant the permission and logs nothing otherwise. I'll update the comment to say this.

onDestroy currently only calls super. mTask is the banner request, and if its result lands after destroy it builds views against a missing activity. Cancelling it there with cancel(false) when it is non-null means its completion callback should not run, and it avoids interrupting work mid-flight. I should probably check whether the task's callbacks already guard against a cancelled state. Tests should cover creating the fragment without location permission, and destroying it while the banner request is still pending.